The live-broadcast controller for songs is hard to read and review. Its parameters and locals carry placeholder names like str, str2, j, j2, tagValue2, macTagger2 and pageSettings2, so it is unclear which string is a session id, which is a token and which is JSON or HTML, or what a long value means. Anyone checking the resume timing or the session registration has to trace every value by hand. I want the names in this class to say what each value is, with no change at all to what the controller does.

The controller works, but its names hide its meaning. In resumeOrStart, the stored session id and token are read into string and string2, the stored time into j, and the elapsed time into j2. The 15-minute and 2-hour branches then compare j2 against 900000L and 7200000L. In registerSession the three arguments str, str2 and str3 are the id, the token and the JSON body sent to httpPostJson. In buildJson, str through z map onto the keys title, artist, html and ended. You can only work this out by reading each call.

So the fix is to rename, and nothing else. The stored values become storedId, storedToken and storedTime, and the difference becomes age. The freshly generated pair becomes newId and newToken. Both fresh-session branches draw the token from generateSessionId too. A name like newToken makes that visible without implying a separate token generator. In registerSession, registerWithRetry, buildSongJson and buildJson the parameters become id, token, json, html, title, artist and ended. They match the JSON keys and the role each plays in the POST. stopBroadcast takes reason, because that string only appears in the log message. The constructor parameter activity2 becomes activity, which matches the field it is assigned to.

renderHtml needs the most care. It already declares songActivity and activityHolder inside the block that runs when exporter is null. Further down I want songActivity for the activity held by the tagger, and songHolder rather than activityHolder2 for the ActivityHolder. Java allows the later declaration of songActivity because the earlier one is scoped to that if block and has ended. A local declared later in an enclosing scope doesn't clash with one whose block has already closed. I'll still confirm that it compiles. The two catch blocks each get e, appNavigator and message. Catch scopes are separate, so this is legal and makes the chords and lyrics branches read the same. pageSettings2 becomes lyricsSettings, since it is the Lyrics-mode PageSettings. The result variable str2 becomes html.

I'm deliberately leaving several things alone: the storage keys songLiveSessionId, songLiveSessionToken and songLiveSessionTime, the JSON keys, the numeric resource ids passed to getStringWithArg and showDialogWithButtons, and the log texts. Renaming any of those changes behaviour or stored data. Field names like exporter, and the unclear tagLength field that holds the font size, are fields in their own right and need a separate look. I'm also not restructuring the repeated fresh-session code into a helper. That would be a real change and deserves its own review.

There are a few edge cases where a rename could accidentally change logic, so I'll re-read them after editing. The negative-age check must still be age < 0 || age >= 900000L. The nested check must still be age >= 7200000L. registerSession must still return status 0 with an empty string when id or token is null. The retry loop must still allow at most three redraws while code is 403. buildSongJson must still fall back from a blank title to the display name and then to an empty string.

Since behaviour should be identical, tests should pin the observable contract. buildJson should produce the four keys with the given values and ended false from buildSongJson. registerSession with a null id or token should give status 0 without storing anything. registerWithRetry should make four attempts when every response is 403. resumeOrStart should resume silently under 900000 ms, prompt between that and 7200000 ms, and start fresh at or beyond 7200000 ms or when nothing is stored. If these pass before and after, the rename is safe.